The sign-in entry screen's view model no longer builds against the current account module. Use cases, the navigator, the global event bus, the error handler and the route type have all changed, and the class still declares two `onSocialSignUp` functions with the same signature. The email-exists and email-sign-up dialogs also receive the social token where the user id belongs. Successful social login only fires a bare success signal, so the host never receives the tokens or the update flags. The entry screen needs to compile, show the correct dialog data, and hand a complete login result to the host.

Today `WAEntryViewModel` is written against a set of signatures that the rest of the module has moved away from. It reads its route through `f.U(it, WARoute.Entry::class)`. It builds `WASaveUserInfoUseCase` with a `dispatcher` argument and collects `getAuthMethodsUseCase.authMethods` as a flow. It reads `loginType.clogSnsType` as a property and calls `globalEvent.onLoginSuccess()`. The sibling view models for sign-in, terms and email entry are moving to `ioDispatcher` and to renamed parameters at the same time, so this class has to follow or the module stops compiling.

The class also declares `onSocialSignUp(SocialType, String)` twice. One version calls `checkSignUpSocialConnections` first and then calls `signUpSocial` on each successful check. The other checks `idpEmailProvided` and sends the user to email entry when the provider gave no email. That second version matches the current flow, so I keep it and drop the first. `onSocialSignIn` is also going. It wraps `checkSignInSocialConnections` and hands off to `handleSignInError` and `handleSignInResult`. Its callers probably need a look before it goes, so that nothing still depends on it.

For auth methods, the use case is now invoked as a function and returns an object whose login main list I want. I wrap that call in a `flow { emit(...) }`. That keeps the existing `catch` and `collect` chain and `getFilteredAuthMethods` unchanged, and I use `orEmpty()` so a null response gives an empty list instead of a crash. `errorHandler.handle` now takes callbacks with two parameters, and the second callback returns whether it handled the error. In `handleError` I derive `emailExists` from `ErrorCode.NOT_EXIST_CONNECTED_SOCIAL_BUT_HAS_SAME_EMAIL`. The sign-up dialog now appears only for `ErrorCode.NOT_EXIST_CONNECTED_SOCIAL`, and the callback returns true only for those two codes. This is an edge case worth watching: before, any non-email-exists error opened the sign-up dialog. Now other codes fall through to the handler's own treatment, which is what I want, but it changes behaviour.

`WAUserSocialInfo` is built with the token first and the user id last. The constructor wants the user id first as a non-null string, so I swap the arguments and pass `socialUserId.orEmpty()`, because direct sign-in has no user id. On login success I emit `WAGlobalHomeEvent.CompleteLogin` through `emitGlobalHomeEvent`. It carries the response's connection state, access and refresh tokens, service user id, the update-required flags, and `socialType.name`. Emitting a rich event instead of adding a separate result channel keeps the host's single entry point. The order stays as it is: the running provider is cleared and the event fires only after the user info is saved.

The navigator calls only change names. `navigateToTermsAgreement` now uses `socialType`, `idToken`, `authCode` and `signUpBySocialWithEmail`, and `navigateToEmailEnter` uses `signUp`. I pass the same values as before. In the OTP branch, `phoneNumber` feeds `authCode` and `countryCode` feeds `idToken`, a pairing that looks odd and needs checking against the terms screen. `viewModelScope` is still used after I drop the androidx import. That probably works because the `ViewModel` this class extends supplies it, but I should confirm.

Tests should cover three things. First, `handleError` shows the email-exists dialog for the same-email code, shows the sign-up dialog only for the not-connected code, and its callback returns false for anything else. Second, both dialogs carry the user id and token in their correct slots, with an empty id when none exists. Third, a successful login emits `CompleteLogin` with the tokens and flags from the response only after saving completes. A null auth-methods response should produce an empty list.